When the cat's visit to the village ends, it never really goes away. At the backyard exit it just stands still forever, and after running off the road it is gone from the view but still counted as present. So the visit never finishes, and the cat cannot come back on a later visit. The cat should be hidden once it has left, its visit should end with no script running, and a later visit should bring it back into view by walking in.

Today ExitTargetTask only queues a pause, so a cat sent to the backyard exit keeps a running script with no end. On the road, the exit script sends the cat past the viewport edge. Once it is off the view the script ends, but the cat is still shown. Nothing marks the visit as over, and the current test only checks that the cat's onExit fires after the run off, retried over a few fresh starts. The cause is the same in both places: leaving is modelled as moving, never as being hidden.

I'll hide the actor right where each exit completes. In the road exit, the hide callback goes behind the queued GoAction, both in the onUpdate branch that fires at the pause and in the walk-out before its EndCommand. A small helper, hideOnceOut, applies it only when the behavior is a CatScriptBase, because the dog's own exit handler already ends its day. ExitTargetTask gets a hide callback after its pause and then finishes, so the backyard case ends too.

Hiding has a side effect. When the cat's script is null, CatActor's onPlayTick reloads it, but the cat would still be hidden. So I'll show it again there and set isVisible to false, keeping it out of sight until its walk in. The test should follow the cat for about a simulated hour through the village helper. It should see the cat in view, then see its script go null while it is neither shown nor visible, and finally see it back in view. If that never happens, it should fail and report which stages it reached.